The Glide setup calls options and the memory-size calculator through opaque single-letter methods like b() and c(). Nobody can tell what these calls do, and they may not match the public Glide API. The configuration needs to read in Glide's real, named terms so it is clear and maintainable.

Right now the app's Glide module defaults every request to PREFER_RGB_565 and then calls a method named b() on the RequestOptions. It also reads the default memory cache size through calculator.c(). The comment says the memory cache gets half of that value. I can't tell what b() or c() mean from their names. In the related loader code, b() on a request sits where disallowHardwareConfig() belongs, and the size calculator's getter for the memory cache is memoryCacheSize. So I'll switch to those public names and update the comment to say memoryCacheSize too.

Behaviour should not change. RGB_565 stays the default, hardware bitmaps stay disallowed, and the LruResourceCache still gets 0.5 of the computed size. The helper object that loads images changes at the same time: its GlideRequests parameters become RequestManager, and its chained calls get proper names. Other callers of GlideRequests probably need checking. A test can pin that the default options carry RGB_565 with hardware config disallowed, and that the cache is half of MemorySizeCalculator's memoryCacheSize.